When the device talks RCSP over BLE rather than SPP, the dispatcher for kind 4 ignores every incoming BLE notification. Replies from the device never reach the code that parses SPP data, so commands and authentication sent over BLE get no answer. BLE notifications on the RCSP notify characteristic should be handled exactly like data arriving over SPP.

Right now `CallbackDispatcher` stubs out `onBleDataReceived` along with the other trailing callbacks, and the comment says none of them act for any kind. For kind 4, though, the device's answers arrive as notifications on the BLE notify characteristic, and they are dropped there. The cleanest fix is to forward them to `onReceiveSppData`, since that is where the existing parsing already lives. I only forward when `kind == 4` and `characteristicUuid` equals `ConnectConfig.getDefault().bleNotifyUuid`. Writes echoed back through `onBleDataWritten` and other characteristics stay ignored, and other kinds keep a no-op. A null device or data goes through unchanged, so `onReceiveSppData` presumably copes with that already; I still need to check. I am also updating the doc comment so it no longer claims nothing acts.

With BLE, replies can come back faster, which matters in `RcspAuth`. There the timeout message is now armed before `sendAuthData` and removed if the send fails. A test should pin down three things. Kind 4 with the notify UUID reaches `onReceiveSppData`. Another UUID or another kind does not. An auth reply that arrives during the send is not followed by a false timeout.